The video list adapter still types its thumbnail loader as the opaque `com.c.a.a_2` and calls its unnamed `a(...)` method. Other speech screens are moving to the xUtils `BitmapUtils` API with its readable `display` call. This adapter should follow so the codebase is consistent and readable. Thumbnails must behave exactly as they do today: a local image when one exists, otherwise the remote image.

In getView the adapter first checks whether a local thumbnail exists under getLocalBookDir() plus the c32-mapped "mp4-thumb/" path, with ".mp4" replaced by ".jpg". If it does, the adapter loads that file into holder.coverView. If not, it loads remoteBase + "/thumb/" plus the same name and the TimeUtils date suffix. The field is declared as `com.c.a.a_2`, and both branches call `a(view, uri)`. Sibling code, such as RoleSubtitleAdapter and SpeechBaseFragment, now declares the loader as `BitmapUtils` and calls `display`. Here I only retype the field and rename both calls. The path building and the exists() branch stay exactly as they are.

I am not wrapping the old class or adding an alias. That would keep the unclear name alive while every other caller moves on. The field still has to be assigned. I need to check where this adapter creates or receives its loader and make sure the value is a `BitmapUtils`. I also need an import for `com.lidroid.xutils.BitmapUtils` in this file, probably alongside the other imports. A test should pin down two things: the local path is chosen when the file exists, and otherwise the remote URL keeps its suffix. It should also cover a file name containing several ".mp4" occurrences, all of which become ".jpg".